When the video list fails to load while offline and the user taps reload, it always retries the last page cursor. After a failed pull-to-refresh, reload should start again from the first page instead of repeating the old cursor. Displaying an ad must not leave the list thinking it is in load-more mode, or later reloads pick the wrong path.

Right now `onDataErrorOrNetError` installs a reload listener only when the network is unavailable, and that listener always calls `getData(minId)`. That is correct after a failed load more. After a failed refresh it repeats the current cursor instead of fetching the first page. The fragment already tracks which mode it is in through `isLoadMore`, so the listener can branch on it: `getData(minId)` for load more, `refresh()` otherwise. Reusing `refresh()` rather than calling `getData` with some reset id keeps whatever state reset refresh already does.

The flag has a problem, though. `finishLoad` forces `isLoadMore = true` so `setAdapter` appends the ad row, and it never restores it. After an ad is inserted on a refresh, the flag would wrongly send the next reload down the load-more path. I'll save the previous value and restore it after the try/catch, so it is reset even if inserting the ad throws. The sibling `VideoListFragments` has the same listener and needs the same branch. Tests should cover offline reload after a failed refresh (first page), after a failed load more (`minId`), and after an ad insert during refresh (still the refresh path).